On phones whose language uses a comma as the decimal separator (German or French, for example), the payment-method screen crashes or fails when it rounds the order amount. The withdrawal screen has the same fault. The payment flow also leaves users stuck. If WeChat is missing or too old, if the server returns an error, or if the WeChat prepay data is bad, the loading dialog stays up and the pay button stays disabled. A bad prepay response also closes the screen without any message. Amounts should work in every locale, show with two decimals, and every failure should show a message and let the user try again.

The rounding in SelectPaySort is the first problem. It does `Double.parseDouble(String.format("%.2f", sum))`. `String.format` uses the device's default locale, so on a comma-decimal locale it produces something like "12,50". `parseDouble` only accepts a dot and throws on that. The same pattern appears when the activity starts, when the payment is read back from the `select_pay_sort_zhi` text, and in TiXian for `maxMoney`. I'll pass `Locale.US` to each format call whose result is parsed, so the intermediate string always uses a dot. I could round with BigDecimal or `Math.round(x * 100) / 100.0` instead. But the codebase already uses the format-then-parse idiom everywhere, and pinning the locale is the smallest change that keeps the behaviour identical on dot-decimal devices.

The displayed amount is a separate issue. In the balance-unused branch, the text is set from `String.valueOf(sum)`, which can show "12.5" instead of "12.50". I want two decimals on screen, and user-facing text should follow the device locale, so I'll use `String.format("%.2f", sum)` without a fixed locale there. That means the pay path, which reads the total back from that TextView, may now see a comma. Before parsing, I'll replace ',' with '.'. `%.2f` adds no grouping separators, so the decimal mark is the only character that can differ. The balance text is built elsewhere, and I should check whether it needs the same treatment.

The second problem is that the UI gets stuck. Tapping pay shows `myDialog`, and `select_pay_sort_2` is probably made unclickable at that point so the user can't submit twice. Several exits never undo either. The missing-WeChat and unsupported-version checks show a toast and return. The 10003 handler shows a toast when `msg.obj` is null and does nothing else. Case 4 cancels the dialog but leaves the button disabled. In each of these paths I'll cancel the dialog and make the button clickable again.

Case 4 has one more flaw. The "订单异常" toast currently sits inside the `msg.obj != null` block, after the try/catch. If the handler gets a null object, the user sees nothing. I'll move the toast out of that block so a null payload also produces the message. I need to check whether the try body has a success path that returns or breaks early. If it does, the toast would still be skipped on success, which is what we want. If it doesn't, the toast would also fire on success, which would be wrong.

In `genPayReq_new`, any exception while building the WeChat request is silently swallowed, and `finish()` still runs. The user loses the screen with no idea the payment never started. I'll print the stack trace, show the same WeChat error toast used in the 10003 branch, reset the dialog and the button, and return before `finish()`. The screen stays open for a retry. The success path still sends the request and finishes as before.

To test this, I'd run the screen under a comma-decimal locale such as `Locale.GERMANY` and confirm it opens, shows "12,50"-style amounts, and submits the payment as a dot-formatted number without a parse exception. I'd check that TiXian computes `maxMoney` under that locale too. For each failure path, I'd check that the dialog is dismissed, the button is clickable, and the activity is still open: WeChat not installed, an unsupported version, a null 10003 payload, a case-4 message with and without an object, and a prepay JSON missing a field such as `partnerKey`.